The injection factories, GeocodeCityUseCase_Factory among them, take their dependency holders as the single-letter type `a` imported from `k.a.a`. A few also use the short names `i.b` and `i.d.d` for their base types. This makes the classes hard to read. It also ties them to a name that is unclear, not the standard injection types. I want them to use the ordinary `javax.inject.Provider` and Dagger names, with behaviour unchanged.

Today GeocodeCityUseCase_Factory already implements Dagger's `Factory<GeocodeCityUseCase>`. Its holder for GetLocationSuggestionsUseCase, though, is typed as `a<...>` from `k.a.a`, in the field, the constructor and the static `create`. Each get() still builds a new GeocodeCityUseCase from whatever the holder returns, and nothing is cached. The fix is to swap `k.a.a` for `javax.inject.Provider` in the import and in those three signatures. I leave the logic and the class comment alone. I use the standard type rather than keeping `a` under an alias, because the sibling factories should all agree. The same edit applies to ManifestValidator_Factory, ReverseGeocodeUseCase_Factory, GoogleInstanceIdImpl_Factory and the deeplinking module factory. The two members injectors need it too, and DeeplinkGeocodeObservableGenerator_MembersInjector's `i.b` becomes `MembersInjector`. AppConfigApiImpl_Factory's `i.d.d` becomes `Factory`.

`create` is public, so every caller that passes an `a<...>` has to pass a `Provider` afterwards. The component wiring probably needs a look to confirm that. A compile of the whole project is the main check. A small test should show that get() on GeocodeCityUseCase_Factory returns a fresh instance on each call.